The crop package's aspect-ratio classes still depend on in-house helper packages such as runtime.Intrinsics and strings.StringUtils instead of the standard Kotlin runtime. The crop screen and its ratio presets should build against the Kotlin runtime alone, with ratio equality and hashing behaving as before.

FixedRatio imports Intrinsics from a local runtime package. Its hashCode delegates to StringUtils.combineHash, passing aspectRatioY, the X hash times 31, and 31, then adds id.hashCode(). The sibling crop classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.properties, and the new Epoxy controller relies on FixedRatio's equals and hashCode. So this class should not keep the only remaining tie to StringUtils. I switch the Intrinsics import and write the combination out directly: Y's hash plus X's hash times 31, all times 31, plus the id hash. That avoids a shim for a one-line arithmetic helper, and the existing comment already describes this multiply-by-31 scheme over the fields equals uses.

The main risk is that combineHash does more than a plain multiply-and-add. I still need to check its body so the inlined form matches it or is at least consistent with equals. RatioItemModel hashes through ratio.hashCode(), so the result must stay stable. Other users of runtime or strings in the package probably still need a look. A test should pin down that two FixedRatio instances built from the same X and Y are equal and hash alike. It should also check that swapped values such as 16:9 and 9:16 are not equal.